The app runner, invoked with mvn -B test -Prun, starts the launcher activity under Robolectric and follows each activity that one hands on to, printing texts and saving a screenshot of each. It stops at any screen that waits for the user to pick from a list, such as the city list. Every screen after that choice is never reached, printed or captured. The runner should act as a user would here, picking the first entry, and carry on through the rest of the app's flow.

The launch loop drives the current activity, idles the main looper, and asks the shadow for getNextStartedActivity. It shows the screen unless the activity is finishing and has a successor. Then it takes that intent as the next one to launch, stopping when there is none or it has no component. The city list starts nothing until a row is chosen, so next is null and the walk ends there. A screen waiting for input simply looks like the end of the flow.

When no activity has been started, I want to look for a ListView anywhere in the decor view with a recursive walk, and use the first one found. If it has at least one item, I tap the first row. I try row.performClick() first, because some rows may carry their own click listener. If that returns false, I fall back to list.performItemClick with position 0 and getItemIdAtPosition(0), which is what an OnItemClickListener expects. After that I idle the looper again and re-read getNextStartedActivity.

There are edge cases. getChildAt(0) depends on the list having been laid out, so a list with a count but no child yet would probably break this, and it needs a look. Screens that already start an activity are never tapped, because the check requires next to be null. A list whose tap starts nothing just ends the walk as before. I print a "tap the first row" line so the output makes the step visible. The class doc comment needs updating to describe this. The runner is not a test, so this is not something a test will pin down.